In RevocationComponentFactory, the private helpers that build the issuer, serial number, validity and subject rows of the certificate details panel all take a CertificateDetailsType argument. That argument is named revocableCertificateType, which suggests a different type and reads as if the helpers only apply to revocable certificates. They actually work on any certificate details. The parameter should get a name that matches its type and what the helpers do. The panel's behaviour and layout must not change. This matters so that people reading or reusing these helpers are not misled.

The four private static helpers, buildIssuerRow, buildSerialNumberRow, buildValidityRow and buildSubjectRow, each take a CertificateDetailsType plus a PanelBuilder and CellConstraints. Each one adds caption labels and values taken from the details object; the validity row adds two of each. The issuer DN and subject DN go through formatDn into multi-line labels, the serial number goes in directly, and the not-before and not-after dates go through formatDate. Despite all that, the parameter in every one is called revocableCertificateType. That name probably comes from an older type or from where these helpers were first used. Beside the real type name it is confusing, and it implies a narrower purpose than the code has.

The fix is only a rename. I'll call the parameter certificateDetails in all four helpers and update each getter call that uses it: getIssuerDN, getSerialNumber, getValidNotBefore, getValidNotAfter and getDN. I could rename the helpers too, or change their signatures to take the individual values. The helper names already say what they do, though, and changing signatures would touch the callers for no real gain. Keeping the signatures apart from the parameter name leaves the callers in the rest of the file as they are.

Nothing else should change. The cell positions stay the same: subject on row 2, validity on row 3 with cells at columns 1, 3, 5 and 7, serial on row 4 and issuer on row 6. The label texts and the formatting calls stay the same as well. Parameter names are local, so no other file is affected. I still need to check that each method uses no other local or field called certificateDetails that the new name could shadow or collide with. Within these method bodies I don't expect one.

There is no behaviour to test. The existing compilation and any panel tests simply need to keep passing. If there is a test of the certificate details panel, it should keep confirming that the subject, validity dates, serial number and issuer appear in their expected cells.